The ticket pager screen asks Google Play for an in-app review by reaching into the review service's internal fields by hand. It checks for a missing Play Store itself, builds its own error status and task, takes the service locks and posts the request. It also looks up views through unclearly named helpers and a shared binding class keyed by a number. This is hard to read and breaks easily when the Play library changes. The screen should request the review through the library's public API, with readable view binding and unchanged behaviour.

Right now onCreate inflates activity_ticket_pager and checks four required views in nested order: close_button, fragment_container, ticket_logo and toolbar. The lookup goes through d_2.d, whose name tells me nothing. missingId is moved forward only before the fragment_container check, so a failing ticket_logo or toolbar check still names fragment_container. When every view is found, it builds ContentBinding(root, closeButton, 12). That is a generic binding shared across screens, and the trailing integer seems to pick which layout it stands for. The review part builds j_2(g_2(context)) and stores it in AppUtils2.reviewManager. It then casts reviewManager.p to g_2 and opens up its internals.

That internal path does the library's work by hand. If reviewService.a is null, it logs that the Play Store is missing or unofficial and formats a "Review Error(%d): %s" message for code -1 from the s4.a_2 tables. It wraps this in a Status and returns Tasks.forException. Otherwise it creates a TaskCompletionSource and adds it to service.e under the service.f lock. It bumps service.k and logs "Already connected to the service." when the old count is above 0, then posts a request to the service handler. Either way ReviewDoneListener(11) is attached to the resulting task. This is the body of requestReviewFlow copied into the activity, tied to field names like a, e, f and k that mean nothing to a reader.

The fix is to go through the public API. I'll use ReviewManagerFactory.create(context) and call requestReviewFlow(), typed as Task<ReviewInfo>. The library already covers the missing-Play-Store case: it hands back a failed task instead of throwing, so the listener still fires on success and on failure, as it does today. I could keep the code and just rename the internal fields, but that would still copy library internals and still break on an upgrade. The same direction is being taken elsewhere in this round: CustomScannerActivity calls CaptureManager.decode() instead of wiring the decoder thread by hand, and TicketBRTPassActivity switches to ObjectKey and ViewModelProvider. So calling the real API fits.

For views, I'll use ViewBindings.findChildViewById<View> with the same casts and the same nesting. The order of the checks and the missing-view error stay exactly as they are. ContentBinding(root, closeButton, 12) becomes ActivityTicketPagerBinding(root, closeButton). That class has to expose closeButton, because the click handler is set through binding.closeButton. The binding import changes, and the Status, TaskCompletionSource, Tasks, Locale and odd single-letter imports go away. I need to add View, ReviewInfo, ReviewManagerFactory and ViewBindings.

Some things still need a look. AppUtils2.reviewManager has to accept a ReviewManager rather than whatever j_2 was, and whoever later launches the review flow from it has to work with the real type. ReviewDoneListener was attached to a Task<Any>. It now gets a Task<ReviewInfo>, so its listener type probably needs adjusting, and it should still read the ReviewInfo when the task succeeds. The fallback from applicationContext to this stays as it is. ReviewManagerFactory.create probably keeps only the application context anyway.

For tests, I'd check that a layout missing any one of the four views throws a NullPointerException naming the same resource as now, in the same order as now. A full layout should give a binding whose closeButton is the inflated ImageView. For the review, a fake manager should show that AppUtils2.reviewManager is set and that ReviewDoneListener runs once whether the review task succeeds or fails. The failure case is the one the old code built by hand when the Play Store is missing.